The SWT layout code in the screen editor's control frame view builds its GridData objects from bare integers: 768 for horizontal fill and 1808 for filling both ways. The meaning survives only in a comment, and one call site restates the mapping inline. Other editor classes have the same habit with -1 and 0. Readers have to look up the numbers to know what the layout does, and it is easy to type the wrong one. The literals should be replaced with SWT's named constants. The resulting layout must stay exactly the same.

ControlFrameView builds its layout in the constructor. It makes a white outer line composite holding a 3 px colored strip, then a title composite with a ShortenedLabel, a center composite for the picture, a buttons composite with button1 and button2, and a row of status icons led by an empty "fake" label that takes up the spare width. Every GridData in that tree that fills space is created with a raw style int, either 768 or 1808. There is also a later branch that disposes the picture's parent, gives button2 a GridData(1808) and sets the buttons layout to one column so the single button fills the row. A comment near the top explains that 768 is FILL_HORIZONTAL and 1808 is FILL_BOTH. A second comment at that later branch says again that 1808 is FILL_BOTH.

The code works. The problem is that the style ints are magic numbers. Their meaning depends on comments that can drift away from the code they describe. GridData already has public constants for these values, so nothing justifies the literals. Writing GridData.FILL_HORIZONTAL and GridData.FILL_BOTH makes the intent clear and lets the compiler check the names. The explanatory comments then add nothing: I drop the one that maps the numbers, and I cut the one at button2 down to its useful part, that the single button fills the whole row.

I could instead switch to the modern form, new GridData(SWT.FILL, SWT.FILL, true, true). That is what the SWT docs recommend over the old style bits. But the FILL_* style constructor is not just shorthand for those four arguments. The grab and alignment behaviour it produces needs careful comparison. In places like the title label, the code also overrides verticalAlignment and verticalIndent afterwards. I don't want a readability cleanup to risk moving pixels, so I keep the same constructor with the same int values, now written as names. The compiled constant values are identical, so behaviour cannot change.

The edge cases are only about getting each mapping right. Every 768 becomes FILL_HORIZONTAL and every 1808 becomes FILL_BOTH, and nothing gets swapped. This covers the outer line composite, the strip, title, buttons composite, button2, statusIcons and the fake spacer, plus FILL_BOTH for titleComposite, centerComposite and the later button2 reset. Properties set after construction, such as heightHint=3, heightHint=26, heightHint=13 and verticalIndent=-2, stay as they are.

The same cleanup belongs in the other editor classes. DefaultEditorDialog passes 0 as a style, which should be SWT.NONE, and builds GridData(-1, -1), which should be SWT.DEFAULT for both arguments. TemplateEditor uses 1040, which is GridData.FILL_VERTICAL, builds GridData(744, -1), and sets -1 size hints. All of these should use the named constants too. Other files probably have more bare style ints, and I should search for them rather than assume this is the full set.

There is nothing new to test because behaviour does not change. The checks I care about are that the code compiles and that the constant values match the old literals. If screenshot or layout tests exist for the control frame, they should still produce the same bounds for the strip, title, buttons and status icons. That includes the single-button case, where button2 has to span the whole row after the layout drops to one column.